Looking up a slot by its anchor variable in a task definition misses slots that sit inside complex slots. When the anchor variable is not found among the top-level slot-filling variants, the code is meant to go on and search the sub-slots of any complex slot. In practice those sub-slots are never collected, so nested variants are never found. The lookup by anchor variable can also crash when a slot has no anchor variable at all. Nested slots should be found reliably, and slots without an anchor variable should simply be skipped.

In both loops that check whether an anchor variable exists among the squint slot definitions, the code gathers sub-slots into `subContainers` so it can search them when the top level has no match. The collecting step tests `definition instanceof ComplexSlotToFill` and not `slot`, so it looks at some outer `definition` variable and never at the slot being iterated. That step also sits after the `continue` that skips anything that is not a `SlotFillingVariants`, and after the `break` on a match. So even when the test is correct, it only ever runs for variant slots, which are probably never complex slots. As a result `subContainers` does not get filled from complex slots, and the recursive search that follows never runs for nested content.

The fix is to do the complex-slot check on `slot` itself, at the top of the loop body, before the variant check and its `continue`. That way every complex slot the loop reaches gives up its `getSquintSubSlots()`, whatever its type relative to `SlotFillingVariants`. I keep the early `break` on a match. Sub-slots gathered before the match are then unused, which does no harm because `exists` blocks the nested search. Both methods share the same pattern, so both need the same change.

Separately, `findSlotByAnchorVar` calls `.equals(anchorVar)` on the result of `SlotUtils.getAnchorVar`, which can be null for a `SlotToFill` without an anchor. I add a null check on that result so such slots fall through to the other branches and do not throw. Tests should cover an anchor variable that lives only inside a `ComplexSlotToFill`'s sub-slots and is found, a top-level match that still short-circuits, and a slot list holding a `SlotToFill` with no anchor variable that the lookup passes over without an exception.